NetworkTask and HttpClient each carry their own copy of the same HTTP plumbing: setting up a POST with a content type and writing the body, then reading the whole response as UTF-8. The copies already differ slightly. This duplication should go away so there is one place to fix or adjust request and response handling, with no change to what either caller sends or receives.

Today NetworkTask, when mType is 2, sets doOutput, switches to POST, sets a form-urlencoded UTF-8 Content-Type, and writes the encoded form bytes. After a 200 check it drains the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. HttpClient does nearly the same for its JSON POST, but it reads in 2048-byte chunks. I'll move both halves into HttpClient as two public static helpers. One takes the connection, the content type and the body bytes, because the two callers differ only in those. The other reads the body and returns the string. Each caller keeps its own connection setup and its timeouts, and NetworkTask keeps its non-200 check. A single do-everything request method would have forced NetworkTask's optional POST and its status check into awkward flags.

Both helpers throw IOException, and both callers already catch Exception and return "", so the error behaviour stays the same. The only visible difference is that HttpClient's read buffer becomes 4096 bytes, which doesn't change the result. NetworkTask's imports move from the java.io stream classes to HttpClient. A test should check that the POST method, Content-Type and body bytes come out identical for both callers, and that a multi-chunk UTF-8 response decodes fully.